The notification mode picker in the chat config view updates the view by calling a static helper on BTBuddyChatConfigView and passing the view in as an argument. This reads awkwardly. The listener should ask its config view directly to turn notifications on or off. Behaviour must stay the same for each choice: on, silent and off.

Today NotificationModeSelectListener switches on the picked position. Position 0 sets notificationMode to 1 and position 1 sets it to 3, and both pass true to BTBuddyChatConfigView.applyNotificationState. Position 2 sets it to 2 and passes false. Each case then shows its toast. The static call with the view as the first argument is probably an accessor-style helper. I want the listener to call an instance method, setNotificationEnabled, on this.configView, with the same boolean. That keeps silent mode as enabled in the view, which the existing comment calls out.

I need to check that the method exists on the config view with the same effect as applyNotificationState. I also need to find any other callers of the static helper so they can be moved over. The clear-messages listener is being cleaned up in the same spirit: its reused callback now lives in the config view's viewHost field. A test should pin down the mode value, the boolean passed to the view and the toast string for all three positions.